Serializers such as EventTypeSerializer build their nullable child serializers through a.a_2.y, a helper whose name says nothing about its purpose. I want them to use the standard kotlinx.serialization builtins for nullability instead, so that the serializer code is readable and consistent across the codebase.

In EventTypeSerializer.childSerializers, the facet entry at index 2 is built as a.a_2.y(FacetSerializer.INSTANCE). The other two entries, scope and type, are plain StringSerializer. The name of that helper is unclear. It is used in most places a nullable wrapper is needed, so it is probably the nullable-serializer builtin under an opaque name. The library's own BuiltinSerializersKt.getNullable states the intent directly, so I call that and add its import. Every serializer that goes through the helper needs the same switch, including the other generated serializers and the serializer finders. The related list and map helpers become ListSerializer and MapSerializer.

The array order and length stay the same. Only the facet wrapper changes, so the descriptor indices still line up. A test should serialize and deserialize an EventType whose facet is null, and another whose facet is present, and check that both round-trip unchanged. It should also check that childSerializers()[2] reports a nullable descriptor.